The ILoveGameHelper class has several misspelled or inconsistent identifiers that make it harder to read and search. The function-manager field is spelled mFucntionManager, which doesn't match its type FuctionManager. The login-failure flag is called mIsfalir. The constructor parameter is tHandler. A local in the login-success callback is named Partner_UId, in a style unlike the rest of the class. These should get clear, conventional names, with the comment that describes the 8002/8003 handling kept in step. Behaviour must not change: this is a readability cleanup that matches similar renames made elsewhere in the project.

Today the class holds a FuctionManager in a field spelled mFucntionManager, which has an extra letter relative to its own type name. The constructor takes the handler as tHandler and copies it into mHandler. The login callback keeps a boolean mIsfalir. On a failure with code 8002 it sets the flag and logs. On 8003 it logs only if the flag is clear, and then clears it. In loginSuccess, a local Partner_UId holds account.getPartner_Uid() and is put into the debug string. None of these names are wrong for the compiler, but they read badly, and the comment above the failure branch repeats the misspelling.

I plan plain renames: mFuctionManager to match the type, handler for the constructor parameter, mIsFailed for the flag, and partnerUid for the local. I am not renaming the FuctionManager type or getPartner_Uid, because those belong to other code and would widen the change. Every use of each renamed identifier has to follow. The flag is the one that matters most. It is read and written in the 8002 and 8003 branches, and it must stay one instance field so the state still carries from one call to the next. I also need to update the comment so it names mIsFailed. Before finishing I still need to check any other uses of mFucntionManager further down the class, since a missed one would break the build. The same style of rename is being applied in related classes such as NetHttpUtil, InitBean and AbstractIPayManager, so this fits in.

Nothing here is meant to change behaviour. The log text, including "loginFaile:" and the "pid:" label, stays byte-for-byte the same, and every code is still forwarded to native code. A test should pin down that sequence. An 8002 followed by an 8003 logs only the first. A lone 8003 logs. After an 8003, a later 8003 logs again.